The hotel test classes each carry their own private copies of the same Swing helpers: answering message boxes, searching a window's components, reading private fields by reflection, and running code on the event thread. The copies have drifted. Some trim the message text and some do not. One field reader looks through superclasses and another does not. A fix in one test class never reaches the others. The hotel room popup jobs tests should use one shared set of these helpers, alongside the tests' shared client, so that every test answers dialogs and reaches into windows the same way.

Today HotelRoomPopupJobsTest defines its own helpers. Its answerAll walks every window and picks out showing JDialogs that hold a JOptionPane. It records the trimmed message, presses the first choice through invokeLater, and sleeps 200 ms after each one. A predicate-based find walks the component tree. A field helper climbs the class hierarchy until it finds the named declared field, and onEdt wraps invokeAndWait. HotelCheckListIpdTest and HotelJobsTest carry near-identical versions of these. The check list test's field only looks at the owner's own class, and the versions differ in whether box trims. That is the drift I want gone.

I am moving the helpers into HotelClient as package-level statics and importing them statically here. That class already logs the tests in and holds the echoes, so it is the one place every hotel test depends on. A shared base class would be the other option, but the tests already use HotelClient through static imports such as echo, so more static helpers there fit the existing pattern. The shared answerAll returns the raw message, as the check list copy did, without trimming. So the loop here that polls answerAll 30 times, 100 ms apart, has to trim the text itself to keep returning the same string as before. The local button helper stays because it is specific to this class. It now calls the shared three-argument find with a predicate, which has the same shape as the old local one.

What else has to change: the imports for Field, Predicate, JDialog and JOptionPane go, since nothing here uses them any more. Window, Container and SwingUtilities stay for the remaining local helpers. I still need to check that the shared field climbs superclasses the way the removed local copy did. The popup tests read fields that may be inherited, and a lookup limited to the owner's class would break them. The other test classes have also had their local copies removed and their call sites adjusted, for example the check list test's menu item lookup.

Tests should show no change in behaviour. The popup jobs tests should still get the same trimmed dialog text from the polling loop. Reflection on inherited fields should still work, and dialogs should still be dismissed with their first choice.